The best-before and quantity input loads its error messages and its layout through raw numeric resource IDs, not through the generated R constants. Those numbers only hold for one particular build. Once resources are added, removed or regenerated, the input can show the wrong text, inflate the wrong layout or crash. Every validation message and the layout it inflates should resolve by name, so the component keeps working across builds.

Right now BestBeforeQuantityInput validates its input through several getString calls on the host context, and each one takes a hard-coded integer. There are four of them: one for a date that fails to parse, one for a date that is not after today, one for an empty quantity while the quantity field is visible, and one for a quantity flagged as invalid. The inflater.inflate call that builds the view also uses a raw layout number. Nothing ties those integers to real resources. An R class regenerated with different IDs breaks them silently, and no compile-time check catches it. Oddly, the same method already looks up views by R.id, such as item_best_before and item_best_before_layout, so the file is half converted.

The fix is to swap each literal for its named constant: R.string.error_bad_date, R.string.error_date_not_after_today, R.string.error_quantity_empty and R.string.error_quantity_not_positive for the messages, and R.layout.best_before_quantity_input for the view. I don't want a comment beside each number or a local constant table. Those would still carry the fragile values. With the R names, the compiler verifies each reference.

The logic stays as it is: the null checks on getHost().getContext(), the compareTo against LocalDate.now() with <= 0, and the early false returns. The same literal-to-R cleanup is going on in sibling files such as ConflictsAdapter, DialogBuilders and the view models. The R import here needs checking, though it probably already resolves, because R.id is in use. A test should feed in an unparseable date, today's date, a blank visible quantity and a non-positive quantity, and assert that each one produces its matching error string.